On the search services screen, scrolling through the category/quantity rows, or adding rows, can corrupt other rows. A recycled row's old listeners fire while the new row's values are restored, writing that row's quantity or category into the previously shown row. Each row should keep only its own values.

In onBindViewHolder, the Viewholder is reused, and its inputQty text-change listener and spinnerCategory selection listener are still the ones set for whichever item it showed last. The bind then calls setData on the spinner and restores the selection and quantity from the current item. Restoring the selection or setting the text fires those stale listeners. They write the new item's values back into the old item's catId or qty, so the search later sends wrong pairs. The fix is to set both listeners to null right at the start of the bind, before any value is restored. The listeners for the current item are probably attached again further down, and I still need to check that they are. Detaching them is simpler and more reliable than making each listener check the item's position.

One edge case stays: when catId has no match, tvUnit keeps text from the previous bind. I note it, but this change does not fix it. I also need to check that MySpinnerNew and the input field accept a null listener without crashing. The end-to-end test should pin this down: it adds a row, picks categories and quantities, and then checks that earlier rows still hold their own values and that the search sends the right category/quantity pairs.